The hand-written Moshi adapter for ProviderPageResponseDto does not compile. It imports a `util.Util` that does not resolve, and it builds its list type with `Types.listTypeOf`, which Moshi's `Types` may not offer. The adapter needs to build against the real Moshi API so provider pages deserialize again.

Right now ProviderPageResponseDtoJsonAdapter imports `util.Util` rather than Moshi's own `com.squareup.moshi.internal.Util`. The adapter probably uses that class for its missing-property and unexpected-null errors. The `providerListAdapter` for the "data" key is created through `Types.listTypeOf(ProviderDto::class.java)`, and I'm not confident that method exists on Moshi's `Types`. The same pattern appears in sibling adapters (`Types.listTypeOf`, and even a bare `Types.f`) along with the same wrong `Util` import, so I'm correcting them together.

The standard way to express a list type is `Types.newParameterizedType(List::class.java, ProviderDto::class.java)`. It produces the parameterized `List<ProviderDto>` type that Moshi's collection factory resolves. I'm not adding a local helper for this, because that would just recreate the unresolved call. The adapter's comments say that a missing or bad entry fails the whole page, and none of the reading logic is meant to change. A test should deserialize a page with a populated data array and confirm the ProviderDto list round-trips. It should also confirm that a missing required key still throws.